In WholeFraction, the public boolean field that isDecimal() returns is called `negative`. It has nothing to do with sign, which the whole-part string carries. Callers that set or clear it read as if they were changing the sign. Give it a name that matches its meaning so the calculator code is not misread.

WholeFraction keeps a public boolean named `negative`. isDecimal() returns it, and the copy constructor sets it from other.isDecimal(). Sign is handled separately: the calculator checks whether the whole string starts with "-". So the field is really the decimal/entry-display flag. NumberParser's comment says format writes "Entry:" back when isDecimal is false. In CalculatorViewModel, the default branch sets it to true after an evaluation, and the zero-handling path clears it. Under the current name both lines look like sign changes, which is confusing next to the `ws.startsWith("-")` check.

I'm renaming the field to `decimal` rather than adding an accessor pair. It is already public and written directly in several places, so a plain rename keeps the behaviour the same and keeps the change small. Every use has to move with it: the two spots here, NumberParser, the WholeFraction constructor and isDecimal(), and FractionEntryViewModel's deletion and restoreAnswer paths, including the Javadoc that says "negative flag". Other users of the field still need a search. Tests should show that isDecimal() still follows every assignment and that copying keeps the flag.